Paged join queries through the MyBatis-Plus query action always return an empty page. Rows, totals and the requested page number and size are all lost. Callers need a page that carries the real records, the total count, the current page and the page size, so that pagination works.

Today MybatisPlusSupport.toStandardPage returns null for every input, and it takes the core IPage type rather than a MyBatis-Plus page. The paging action in PageMybatisPlusQueryAction builds a PageImpl that holds no state: its getters return null or 0 and its setters ignore their input. It calls selectJoinPage, throws the result away, and returns a fresh empty Page. So nothing the mapper produces ever reaches the caller.

I'll change toStandardPage to accept com.baomidou's IPage and copy records, total, current and size into a new core Page. The conversion then sits in one place instead of being inlined in the action. For that copy to mean anything, PageImpl needs real fields, with records starting as an empty list instead of null. The action must also set current and size from the request before calling the mapper, and convert what the mapper returns.

A test should run a join page query against a real database and check records, total, current and size. For example, asking for page 2 with size 3 over four rows should give one record, total 4, current 2 and size 3.